Our data-access classes call two different helper classes for the same cursor work. The ECU message and ECU command DAOs use QueryUtils, while the virtual key DAO and the credential loaders use CursorHelper. Both helpers run a query against the database and look up column indexes by name. Having two names for one job makes the DAOs read inconsistently and leaves a reader unsure which helper is the right one. We want every DAO to go through one shared query and column-lookup helper, with no change to what any query returns.

In the ECU message DAO, both loadAll callables open a cursor with QueryUtils.query(dao.db, query, false, null). They then resolve the id, shared_device_id, serial_number and encoded_message columns through QueryUtils.columnIndex, presize an ArrayList of CacheEntity to cursor.getCount(), and fill it row by row. Other DAOs do the same thing through CursorHelper.query and CursorHelper.columnIndex. The ECU command DAO and this class use QueryUtils, while the virtual key DAO and the credential loaders use CursorHelper. I am consolidating on a single DbUtils class, and this file has to follow.

The edit here is mechanical. Both query calls and all eight columnIndex calls move from QueryUtils to DbUtils with the same arguments. The cursor handling, the column names, the presized list and the per-row mapping stay as they are. I could keep QueryUtils as the canonical name and migrate only the CursorHelper users. But the other DAOs are all moving to DbUtils, so this class goes there too. I need to confirm that DbUtils.query accepts the same parameter order (database, query, boolean, cancellation signal). I also need to confirm that DbUtils.columnIndex behaves like the old helper when a column is missing, because this code relies on lookup by name rather than position. The import of QueryUtils has to become an import of DbUtils. Once no DAO references QueryUtils or CursorHelper, I should check whether either is still used elsewhere before deciding what to do with it.

A test should run both list queries in this DAO against a populated table. It should assert that every CacheEntity field comes back from the right column and that the list size matches the row count. An empty table should still give an empty list, and the cursor should still close afterward.